Downloads that resume from a saved, partially finished record (for example after an app restart) don't report progress or completion the way freshly added downloads do. Resumed ksc and mp3 downloads should notify the manager just like new ones, so their state and UI stay in sync.

When the manager rebuilds downloads from stored info, it creates a ksc DownLoadThread (type 2) only if m_kscDownloadSize is below m_kscTotalSize. It creates an mp3 thread (type 1) only if m_mp3DownloadSize is below m_mp3TotalSize. It then registers the download in m_hashDownload and calls startDownload. These threads are built without a listener, and the comment even admits this differs from insertOneDownloadInfo. So the threads probably run, but progress or finish events never reach the manager for resumed items.

The fix is to pass m_threadListener to both constructors, the same one insertOneDownloadInfo uses. I also update the comment so it no longer claims the listener is missing. I should confirm that the DownLoadThread constructor taking a listener accepts the type code followed by the listener, and that m_threadListener is already set by the time this restore code runs. Otherwise the threads would still get null.

A test should resume a partially downloaded item and check that the listener gets callbacks for both thread types.